The RecyclerView adapters in the app still cast every findViewById result inside their ViewHolder constructors, as in (TextView) itemView.findViewById(...) and (ImageView) or (RelativeLayout) casts. Lint flags these as redundant, and they add noise to code that should be easy to read. The casts should go from the adapters' view holders, including the load-more holders, so those holders read cleanly and trigger no redundant-cast warnings. Behaviour must not change.

Right now DrugListViewHolder binds titleText, priceText, specText, factoryText, addButton, plusButton, deleteButton and amountText with explicit (TextView) casts. It casts contentLayout to RelativeLayout and picView to ImageView. LoadMoreViewHolder casts bottomText the same way. addLayout and loadingView already take the result directly. Since findViewById became generic (<T extends View> T) in recent SDKs, the return type is inferred from the field it is assigned to, so every one of these casts is redundant.

I'll drop the casts and leave the assignments as they are. That is all this file needs. The field types stay the same, so each call still infers the same target type. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as it is now. I won't switch to view binding or a helper method. That would be a larger change and isn't needed for a lint cleanup.

Since the point is consistency, the same cleanup applies to the sibling adapters: ChosenDrugAdapter, DrugTypeAdapter, ChosenDiagnoseAdapter, DiagnoseAdapter, ChosenPreDiagnoseAdapter, DrugAdapter and MyDrugAdapter. In ChosenDrugAdapter this includes the pointless (View) casts on removeIcon and editIcon. This depends on compileSdk being recent enough to have the generic signature, which probably holds, but I should confirm it in the build config. No behaviour changes, so there is nothing new to test. A successful compile and the existing list screens inflating and binding without crashes are the checks to run.